ExposureStateSupplier, like many other zero-argument lambda classes in the app, implements a Function0 interface from a different package than the one the rest of the code now expects, `y3.a_2`. Callers that invoke suppliers through that interface cannot use it. ExposureStateSupplier should satisfy `y3.a_2`, and its existing behaviour must not change.

Today ExposureStateSupplier implements `app.functions.Function0` and carries all its logic in `invoke()`. If `useDefault` is set it returns a new FlowAdapter(1, null). Otherwise it calls `source.observeItemById(timeoutMillis)`. Sibling classes such as WaveInit, GuessSubmit and ListArrayFactory are moving from their various Function0 interfaces, some from `y3`, some from `kotlin.jvm.functions`, some from `functions`, onto `y3.a_2`. So this class has to move too, or it falls out of step with whatever consumes these suppliers. What `y3.a_2` declares is unclear. The other classes keep `invoke()` with @Override and add a method `b()`, so that interface probably declares both.

I will change the import and the implements clause. I will add `b()` and have it delegate to `invoke()`, so there is a single body and both entry points return the same thing. Other implementers of the old interface still need a look. A test should check that `b()` and `invoke()` behave the same in both `useDefault` branches.